On a deck opened from the Decks tile, a user can add a card through search and then come back to the deck screen, where the card appears in the main deck. Removing that card from there does not work as expected: after tapping its delete button and confirming, the card should disappear from the list. Removing a card from a deck right after searching is an ordinary flow (jobs.md E8), so the deck screen must stay live after returning from search, and the screen test should cover this.

The deck screen shows its tabs through TabPagerAdapter2, a FragmentStateAdapter that keeps its own list of fragments and titles. Its getItem simply returns the fragment from that list. That holds while the screen is first built, but when the deck screen's view comes back from the back stack after the search, the ViewPager2 restores its pages, and the fragments on screen are the restored instances, not the ones held in the list. Code that reaches a tab through getItem, probably including whatever refreshes or acts on the main deck after a removal, then talks to a fragment that is no longer displayed, so the visible list does not change.

Rather than rebuilding the adapter list on restore or trying to stop restoration, I want getItem to return the page that is actually shown. FragmentStateAdapter tags each page it adds "f" followed by its item id, so keeping the FragmentManager passed to the constructor lets me look up the fragment by that tag via getItemId(position). If nothing is found, as before the pager has created the page, I fall back to the list entry, so a freshly built screen behaves as it does today. Relying on the tag format is a small coupling to the library's internals; a comment recording it is worthwhile, and the class comment should explain why getItem may differ from the list.

The existing test, which creates a deck, adds Emberwing Drake via search and checks a quantity of "1" on return, should continue with the removal: click ib_delete on the first row, wait for an AlertDialog, press its positive button, and wait until the card is no longer found in rv_inventory_card_list. The test name and class comment should mention the removal and E8.